The chart formatting callbacks in PWeeklyReportFragment use misleading local names, which makes them hard to follow. The returned string is called `pivot`, and the integer read from the entry's x value is called `isNoHomework`, though it is an index into the accuracy list and not a flag. Someone reading the "无作业" label logic can easily misread what is being checked. I want these locals renamed so each name says what the value is. Chart output must stay exactly the same, including which points get "无作业", the empty labels, and the "0" versus "n%" axis text.

In the weekly report fragment, three formatters share the same naming. The accuracy line's value formatter for set1 casts `entry.getX()` to an int named `isNoHomework`. It checks that number against `data.getAccuracyList().size()`, uses it to fetch an element, and asks that element `isNoHomeworkOfMe()`. It then returns "无作业" only when the value lies within ±0.00001 of zero. The set2 formatter reads the same int, logs it as "index=" with the list element, and returns an empty string. The axis formatter truncates the value to an int and returns either a bare "0" or the number followed by "%". In all three the result string is called `pivot`.

The problem is only with the names. `isNoHomework` reads like a boolean, yet it is the day's position in the accuracy list. That position gets compared to the list size and passed to `get`, and the real no-homework test is the method call on the element. `pivot` says nothing about what the string is, which is the label the chart draws. I'll rename them to `dayIndex` and `label` in each callback. That makes the bounds check and the lookup read naturally, and it matches the "index=" wording already used in the set2 debug log. The same kind of cleanup of vague locals (`lastMonth2`, `text2`, `formatScore4`) is happening in YueBaoFragment, so the naming stays consistent across the report screens.

Behaviour must not change. The comparisons stay exactly as they are, including the upper bound check against the list size, the tolerance window, and the `n == 0` branch. The existing comments in set1 and the axis formatter describe behaviour, not variable names, so they need no edits. I'll leave alone the fact that set2 calls `get(dayIndex)` in its log without a bounds check, and that set1 has no check for negative indexes. Either point can be looked at separately.

Because this is a pure rename inside anonymous classes, the compiler catches any reference I miss. A test should pin down that a zero value on a day flagged no-homework gives "无作业". It should also check that values outside the tolerance or on unflagged days give "", and that the axis shows "0" for zero and "49%" for 49.9.